The rewarded-video-with-fallback view model no longer builds against the current signal library and ad owner classes. Signals are now typed and fired explicitly rather than invoked like functions. The ad owners expose loading, loaded and rewarded state as properties instead of methods. The finish signal still wraps its result in an event object.

The view model should build again and behave exactly as before: the same waiting, the same choice between video and interstitial, and the same result codes. Whoever listens for the finish signal should receive the result value itself, with no wrapper to unpack.

Today the view model uses MotionSignal untyped. It fires signals by calling them directly, as in onAdLoadWaitTick(null), onAdLoadWaitStarted.invoke(null) and onFinish(FinishEvent(result)). It clears signals with dispose(). It reads ad state through method calls such as rewardedVideoOwner.isLoaded(), isLoading() and isRewarded(), and isLoaded() and isLoading() on interstitialOwner. The plain Signals onShowInterstitial and onShowRewardedVideo are also invoked like functions. InterstitialOwner now declares onLoadFinish as MotionSignal<AdError?> and onClosed as MotionSignal<Any?>, so the signal type is generic, and this class has to follow.

I'll give each MotionSignal a payload type. onFinish becomes MotionSignal<RewardedVideoResult>, and the three wait signals become MotionSignal<Any?> because they carry only null. Every call-style firing becomes dispatch(...), including the no-argument dispatch() on the two Signals. Removing the FinishEvent wrapper from onFinish is the obvious choice once the signal is typed. Wrapping the result and making listeners cast it back would defeat the point of the type. This changes what subscribers receive, so every onFinish listener needs a look, probably in the dialog controller and anywhere else that handles it. In the dialog controller, showInterstitial and showRewardedVideo now take a value parameter, which suggests the handler shape the new signals expect. Their casts also move to InterstitialAdOwner and RewardedVideoAdOwner.

The state reads become property accesses in every place they appear. That covers onShowAdvertising, the load-finish check that ends the wait early, requestAdLoadAndWait, showAd with its log line, handleVideoAdClosed, and the companion's preload helper. I must keep the logic unchanged. The wait ends early only on ok or when the interstitial is loaded. The interstitial is requested only alongside a fresh video request, and only if it is neither loading nor loaded. The preload helper loads each owner only when it is neither loading nor loaded. The result codes stay 1 for rewarded and 2 for closed without reward, and the fallback order stays video first, then interstitial, then code 4.

In dispose, the old dispose() on the signals becomes removeAll(). dispose() clears the same two signals as before, onAdLoadWaitStarted and onAdLoadWaitFinished. I'm only migrating the call here and not widening what gets cleared.

FinishEvent and Finish still extend Event, and they currently build their type with Event.createType(). I'll pass a fixed "finish" string to the Event constructor instead. Both classes then share the type "finish". Whether anything dispatches or filters on that type is something I still need to check. With onFinish no longer carrying FinishEvent, these classes may have no users left at all, but I'd rather confirm that before deleting them. RewardedVideoResult sits in yo.lib.mp.model.ad with an id field. Its documented codes are 1 rewarded, 2 closed without reward, 3 interstitial instead, 4 none loaded and 6 cancelled, which match the comments in this class.

A test should pin down several things. onFinish should deliver a RewardedVideoResult with id 1 when the video owner reports rewarded and 2 otherwise. With only the interstitial loaded, onShowInterstitial should fire. With neither loaded, the wait should start and dispatch onAdLoadWaitStarted. A failed video load should end the wait only when the interstitial is loaded, dispatching onAdLoadWaitFinished. Calling showAd twice should still throw "Already showing". After dispose, the started and finished signals should have no listeners.